SongController calls Jsoup and the Google API client through short, unclear method and class names (a, e, c, y, l) that are not part of those libraries' public APIs. The Icecast station search and the YouTube client setup therefore don't read or build cleanly against the standard libraries. Both should use the libraries' documented calls, with unchanged behaviour, so the code compiles and can be maintained.

The Icecast search builds a dir.xiph.org search URL, fetches the page, and walks the rows of table.servers-list whose class matches row0 or row1. For each row it takes the first station-name link, the first stream-description paragraph and the first link whose own text contains M3U. It reads that link's href and prefixes the directory host when the href starts with "/". A missing name or description becomes an empty string in the IcecastStation. Mapping the calls is mechanical: connect and get for the fetch, select for each query, first to take one element, attributes().get("href") for the link, and text for the visible strings. The selectors, the relative-link rule and the null fallbacks stay exactly as they are. That way only the naming changes and none of the parsing does.

The YouTube client is still created lazily and reused. Its transport and JSON factory are currently named only by unclear classes, so I need to pick concrete public classes. NetHttpTransport and the jackson2 JacksonFactory fit an Android app, but I still need to check that the Jackson module is a declared dependency. The same renaming is under way in WorkoutService and WearMessagingService, so this is part of a wider cleanup. A test should feed sample directory HTML to the parser and check three things: a relative M3U link comes out absolute, a row without a name gives "", and rows of both classes are collected. A second test should check that the YouTube builder runs once across repeated calls.